The add-branch screen's scaffold and content lambdas are typed against navigation.Navigator. The navigator that callers actually hold is c4.i_2, so these classes no longer line up with it. They should accept and store the navigator type the rest of the screen uses, so that the screen builds and can still navigate.

AddBranchScaffold is a three-arity Lambda. Its constructor takes the scaffold state, the view model, the showSuccess flag, a Navigator and a Context, and it keeps each one in a final field. AddBranchContent does the same, then copies the navigator into a local before building the form and close-button box. Both classes name navigation.Navigator. The callers and the navigation code probably now work with c4.i_2, which I can't pass in here without a conversion that has no reason to exist. The simplest fix is to switch the import, the field type and the constructor parameter to i_2 in both classes together. Wrapping or adapting the old interface would only add a layer.

The name i_2 is unclear, so I need to check that it exposes the same navigation calls the close button and the success dialog make. The callers that build these lambdas also need a look to confirm they pass an i_2. The check that matters is a compile plus a manual pass through the add-branch screen, confirming that the close and success paths still navigate back.